The comment list view can't yet host a full comments page. Callers cannot tell it which topic the comments belong to, cannot say whether switching comment accounts is allowed, and cannot trigger a load that uses cached comments first and falls back to the network. A page also cannot ask whether the small reply popup is open or close it, so pressing Back cannot dismiss that popup before leaving the page. The view should expose these controls so a comment list page can be built on top of it.

Right now CommentListView is a thin wrapper over its adapter. It forwards setShare, adds a comment to the local cache, builds the first page of hot or new comments from the cache depending on the current tab, and reports hasMore. Those calls go through names like setShare, getCache, getCurrentTag and hasMore on the adapter, but the adapter, CommentCallback, now speaks in terms of setOneKeyShare, getDataSource and getSortMode. CommentPopupView has already moved to getDataSource, addNewComment and getSortMode, and CommentCallback's own loading logic calls dataSource.hasMore(getSortMode()).

So I align this wrapper with those names. The current tag becomes an Object from getSortMode, and I still compare it with HOT_TAG through equals, so hot and new selection work as before. For hasMore I ask the data source directly with the sort mode rather than keep a separate adapter flag. Besides that, the new CommentListPage needs a few pass-throughs: setContentInfo, setCommentEnabled, reloadComments, isReplyBarShown and hideReplyBar. Its Back handling closes an open popup first and finishes the page only when no popup is open. I keep these as one-line delegations so the list view holds no state of its own. The adapter side of these methods probably still needs a check.

A test should open the page and confirm the first load reads the cache and goes to the network only when the cache is empty. It should also show that Back with the reply popup open hides the popup and keeps the page open, that hasMore follows the selected sort mode, and that addComment only changes the cache.